The local names in the layout's onTouchEvent are misleading: the value read from the event is called `actionMasked` though it is not masked, and the synthetic cancel event is called `obtain`. I want clearer names so the swipe-to-finish touch handling is easier to read, with no change in behaviour.

The handler stores event.getAction() in `actionMasked` and switches on it. The name suggests getActionMasked(), so a reader could wrongly assume pointer-index bits have already been stripped. Further down, once sliding starts over an AbsListView touch view, the code copies the event into `obtain`, builds an `action` value by shifting the action index above ACTION_CANCEL, and sends that copy to touchView.onTouchEvent so the list drops its pressed or scrolling state. `obtain` says nothing about the event's purpose. This is a readability pass only, so every expression stays as it is and only the names change.

Renaming the outer variable to `action` clashes with the inner `action` in the same switch scope, and Java will not allow that redeclaration. So the inner value becomes `cancelAction` and the copied event becomes `cancelEvent`, which also describes what they are. No other code uses these locals. A test should still see the touch view get one ACTION_CANCEL, carrying the pointer index in the upper bits, when a swipe begins.